The location picker section fills its header and row components through fields called A00, A01 and A02. Those names tell a reader nothing. To learn that a header's A01 holds the location kind, or that a row's A02 is the map of picked pages, you have to open the component classes. That makes the typeahead section hard to read and easy to wire wrong, for example by swapping the select handler and the picked-pages map. The fields should have names that say what they hold. Behaviour must stay exactly the same.

Today LocalGroupEditLocationTypeaheadSection builds a LocationHeaderComponent for each of the three groups. It sets A01 to "NEIGHBORHOOD", "CITY" or "REGION", and the header passes that string to titleRes to pick its title. For each result it builds a LocationRowComponent and sets three fields. A00 is the GraphQLPage. A02 is the hashMap of picked locations keyed by page id, which isPicked checks. A01 is the LocationSelectHandler that the checkbox click calls. The doc comments on those classes already have to explain each opaque field in braces, which shows the names themselves carry no meaning.

I'm renaming the fields at their definitions. The header's A01 becomes kind. On the row, A00 becomes page, A01 becomes selectHandler and A02 becomes pickedPages. I'll update the readers inside both components: titleRes(kind), isPicked, createHostView and the click listener. I'll also update the five assignment sites in this section and the doc comments. I'm leaving the public field style as it is. Switching to setters or builder props would be a bigger change to how the section sets its children, and I only want the names fixed. The inherited A09 from Component and headerBuilder.A06() keep their names. Those belong to shared classes, and renaming them would touch far more code. Anything else that assigns these fields still needs a grep, because it will stop compiling after the rename.

Because this is a pure rename, there should be no change in what the code does. A test should confirm that a row with a page whose id is in pickedPages shows as checked. A tap should call onPageSelected with the negated state. Each header kind should still map to the same title resource.